The commute route screen tracks which of its three route rows is selected in a field with a single-letter name, `k`. You can only learn what it means from a doc comment, and every place that reads or writes it (the row click handlers, the colour and icon repaint, the overlay z-index and choice-line logic) is hard to follow without going back to that comment. Please give the field a self-describing name so the selection logic reads clearly on its own. Behaviour must not change. Selection, highlighting and overlay ordering should work exactly as they do now.

Right now the activity keeps an int field `k`, starting at 1, holding the selected route row from 1 to 3. The `line_lin1` click sets it to 1 unconditionally. The `line_lin2` and `line_lin3` clicks set it to 2 or 3 only when `drivingRouteResult` and its route lines are non-null and there are more than one or more than two lines. After setting it, each handler calls `setChoice`. That method branches on `k` to paint one row in `plate_txt` and the others in white with the "nochoice" road icon. When the result has route lines, it also passes `k == n` to each overlay's `setChoiceLine` and sets z-index 2 on the selected overlay and 1 on the rest, so the chosen line draws on top.

The issue is readability only. A field named `k` says nothing, and the doc comment above it has to begin with "k is the selected route row" to explain it. The comment in the `line_lin2` handler about rows being selectable only when enough lines exist also names `k`. I want the identifier to carry that meaning by itself, and `selectedRoute` fits. It matches the "selected route" wording the comments already use and the "choice" vocabulary of `setChoice` and `setChoiceLine`.

I'm keeping this a pure rename rather than changing the representation. One alternative is an enum or named constants for the three rows. Another is collapsing the `k == 1 ? true : false` ternaries and the repeated if/else z-index blocks into a loop over the overlays. Both would be reasonable cleanups, but they touch behaviour-bearing code and widen the review. The task is only about making the name meaningful, so the values stay as ints 1 to 3, the ternaries and branches keep their shape, and the click guards stay exactly as written.

Edge cases matter only in the sense of not disturbing them. The initial value stays 1, so the first repaint still highlights row one. The guards that stop row 2 or 3 being chosen when fewer lines exist must remain intact. Otherwise the selection could point at an overlay with no data. The overlay block inside `setChoice` still sits behind the check that the route line list is larger than zero, and I'm leaving that alone.

What else has to change is every textual mention of the field. That means the declaration and its doc comment, the three branches of `setChoice` and its doc comment, the three overlay `setChoiceLine` and z-index conditions, the three click assignments, and the explanatory comment in the `line_lin2` case. The comment wording needs a small touch so it stops saying "k is" and just describes the field. The field is package-private, so other classes in the same package could in principle reference it. I still need to search the project for any outside uses of `k` on this activity before renaming, though I expect none.

There are probably no existing unit tests for this activity, and a rename is mostly checked by the compiler. If a test is added, it should pin the observable behaviour. Clicking row 2 with only one route line must leave row 1 highlighted. Clicking row 3 with three lines must highlight row 3 and give the third overlay z-index 2 while the others get 1. A manual check should also confirm that row one is highlighted on first load.